LoginActivity casts the results of findViewById to View for the two divider lines, view_line_left and view_line_right. Those casts do nothing and clutter view setup. They should go so the binding code reads cleanly and lint stays quiet, with no change in behaviour.

In the view setup of LoginActivity, mViewLineLeft and mViewLineRight are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast is a no-op that the IDE flags as redundant. I'm dropping only those two casts. The (TextView), (ImageView) and (EditText) casts on neighbouring fields stay. Those may still be needed depending on the compile SDK's generic findViewById signature, and removing them isn't needed for this cleanup. I'm keeping this file's change to the two View lines so it stays trivially reviewable.

Nothing changes at runtime: the same ids resolve to the same views, and a missing id still gives null either way. The same redundant-cast cleanup is going on in other classes, such as the exhibition banner binder, so this is part of a broader tidy. No new test is warranted. It's enough that the build compiles and the login screen's divider lines still toggle as before.